The suggestion lookup request in the search screen is tagged with a class called Stub, and cancelling uses that same name. The name says nothing about what it marks, so the link between issuing and cancelling suggestion requests is hard to follow. The tag should clearly identify suggestion requests.

SaveHistoryTask builds a GET request with ANRequest.GetRequestBuilder and sets builder.tag to Stub.class.getName(). SearchFragment, both when a new keyword arrives and in its later cleanup path, removes the pending searchRunnable and calls AndroidNetworking.cancel with that same Stub class name. The tag is only a marker string, so its value just has to match on both sides. Stub is a vague name, probably shared with other uses, and a reader can't tell that it exists to group suggestion requests for cancellation. I'll introduce a dedicated empty marker class in app.model, SuggestionRequestTag, and point both the builder tag and every cancel call at it. A plain string constant would also work, but keeping a class name matches how the code already derives tags.

Every place that tags or cancels with Stub for this purpose has to move together. If one is missed, cancel would stop matching and stale suggestion requests would keep running. I still need to check whether anything else refers to Stub before deciding whether it can be dropped. A test should confirm that a request started by SaveHistoryTask is cancelled when SearchFragment starts a new lookup.